BuglyHelper builds its upgrade and install intents with bare numbers. These are the activity launch flag 268435456, the URI read-grant flag 1, and an SDK level check of 24. A reader has to know or look up what each value means, and one spot leans on a comment to explain it. These should read as the framework's named values, with behaviour left exactly as it is. The same cleanup is going on across the project.

BuglyHelper starts BuglyUpgradeActivity from the application context with setFlags(268435456). Only the comment above it says this is FLAG_ACTIVITY_NEW_TASK. The APK install path has the same problem. It compares SDK_INT against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. It adds flag 1 so the installer can read the content URI, then adds 268435456 again. Nothing is broken, but the literals hide intent and are easy to mistype. Other files are being moved to Build.VERSION_CODES and framework constants in the same spirit.

I'll swap each literal for the constant it stands for: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Build.VERSION_CODES.N. The values are identical, so the >= comparison and the set-versus-add distinction stay as they are. The existing comment on the upgrade intent still explains why the flag is needed, so it can stay. Intent is already imported, and Build is already in use, so I don't expect any import changes. There is no behaviour to test beyond confirming the intents carry the same flags and the branch still switches at API 24.